In DataManager, the two helpers that build multipart upload bodies, one from a drawable and one from a bitmap, store the built body in a local variable only to return it right away. This is redundant noise. The helpers should read more directly and behave exactly as before.

Each helper creates a MultipartBuilder of type FORM and adds a "file" part. That part is a PNG RequestBody built from bytes, which come from UploadPhotoUtil.getInstance().getUploadBitmapZoomByte(drawable) in one helper and BitmapUtils.bitmapToByteZoom(bitmap) in the other. Each helper then assigns multipartBuilder.build() to a local requestBody and returns it on the next line. The local adds nothing: no logging, no null check, no change to the body. It is just a temporary that static analysis tools usually flag.

I'll return multipartBuilder.build() directly in both helpers and leave the part names, media type and byte sources exactly as they are. I could chain the whole builder into one expression. I'll keep the separate addFormDataPart call instead, because it reads more clearly and keeps the edit minimal. Callers see the same return type and the same built body, so nothing else needs to change. Existing upload tests, if any, should still pass untouched. No new test is needed beyond confirming that each helper still yields a form body with a single "file" PNG part.